Several local variables in the GPS record fragment have names that mislead readers. The track-type picker builds its list of sport types in a variable called an alarm array. The item-click handler calls its Intent "activity", although it sits right next to sport activity models. The map renderer reuses the name of the fragment's list of activities for the raw GPS points. The custom list adapter has a misspelled inflater and vague "temp" views. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

The fragment works, but a few local names get in the way of reading it. In the dialog that picks the track type, the strings "walk", "run", "bike" and "all" are collected into a list called alarm_array. They are then passed to CustomList together with type_temp and the matching drawables. Nothing there has anything to do with alarms, so the name probably comes from copied code and sends a reader looking for alarm logic that does not exist. I'll call it type_array. The ListView is also called list_alert and belongs to the same dialog, but I'm keeping that rename out of scope because it is tied to the layout id.

In the list item click handler, the Intent that opens GpsActivityDetails is named activity. The method also works with a SportActivityModel item and passes ARG_ACTIVITY_ID, so the word "activity" already means two things nearby: an Android screen and a recorded sport session. Renaming the Intent to intent removes that overlap. The bundle still carries only item.getId(), and startActivity receives the same object.

displayMap has the most misleading case. It declares a local called listItems for the raw points. SportActivityRawModel.find returns those points filtered by Activity_id and ordered by Serial_id. The same method is in a class where listItems is the list of SportActivityModel rows, which listItemClick reads with listItems.get(pos). The local hides that list. The code is correct today, but anyone who edits displayMap and expects listItems to mean the activities would get raw points and a different type. I'll rename it to rawItems in the declaration, the log line, the size check and the loop. The logic does not change: the map is still cleared first, and bounds and the polyline are only built when the list size is greater than 0. The loop variable rawItem already matches the new name.

In CustomList.getView I'll fix the spelling of inflter to inflater. I'll also give text_temp and img_temp names that say their role, text_name and img_icon. The row is still inflated fresh on every call, the recycled view is still ignored, and the radio button's checked state still comes only from selectedPosition. I'm deliberately leaving those behaviours alone. This is a naming pass, not a change to how the adapter works.

The other choice would be to rename fields or layout ids as well, for example list_alert or R.id.text_item_name. Those touch XML and possibly other classes, so the risk goes beyond a purely local edit. Keeping every rename inside a method body means nothing outside this file needs to change, and the compiler will catch most references I miss, though a missed listItems in displayMap could still compile against the field. I still need to check that none of the new names clashes with an existing field or parameter in scope. In particular, nothing else called intent, rawItems or type_array should be shadowed by the new locals.

Since behaviour must stay the same, tests should pin down the observable results rather than the names. The type dialog should still list the four sports in order, with the current type_filter checked. Clicking a row should still start GpsActivityDetails with the id of the row that was clicked. displayMap should still draw one polyline in Serial_id order for an activity that has points, and should clear the map and leave the camera unchanged when it has none.